The composable item lambdas, ListItemContent among them, implement the unclear interface ua.f_2 and expose their body as a method named o. Callers that expect a standard Kotlin three-argument function cannot invoke them directly. They should be ordinary Kotlin Function3 lambdas, callable through invoke.

ListItemContent extends kotlin.jvm.internal.Lambda but implements ua.f_2 and overrides o(Object, Object, Object). The body casts the first argument to y.b_2 as the item scope, the second to q0.m_2 as the composer, and reads an int from the Number in the third. Code built for Kotlin's function types calls invoke on a Function3, so it cannot use these lambdas as they stand. The same pattern appears across many item, header and sheet lambdas, so I am converting them all together rather than adding a one-off adapter or bridge method to each.

For this class the fix is to implement Function3<Object, Object, Object, Object> from kotlin.jvm.functions and rename o to invoke. The body, the casts and the Unit return stay the same. Any remaining callers of o on these classes still need a look and must move to invoke. It is probably worth checking whether ua.f_2 is still used anywhere. A test should call invoke with a y.b_2, a q0.m_2 and a Number for each caseId and confirm that it returns Unit.